Exhaustive-branch failures across the app throw a mix of unrelated exception types. In SwitchCallable, an unexpected ordinal throws errors.NoMatchException. All of these should throw Kotlin's standard no-when-branch-matched exception, so crash reports and handlers see one recognizable type.

In SwitchCallable, two ordinal switches pick a sample size and a scale multiplier. Ordinal 0 and ordinal 1 each choose a result; per the comment, ordinal 1 takes the larger sample size (Math.max), while for the multiplier ordinal 1 takes Math.min. Any other ordinal throws errors.NoMatchException. Other files guard the same "unreachable case" with WrappedException, m_2, UnmatchedBranchException or an errors.NoWhenBranchMatchedException. The result is that identical failures show up under different names. The fix is to throw kotlin.NoWhenBranchMatchedException in both places and import it in place of errors.NoMatchException. The branch logic and the arithmetic stay as they are.

The alternative would be to keep a local errors type and make every file use it. I prefer the Kotlin standard type because it is what the rest of the codebase is moving to. Once no file uses errors.NoMatchException, the class can probably go, but its remaining uses still need checking. A test should feed an out-of-range ordinal to each switch and assert that it throws kotlin.NoWhenBranchMatchedException. It should also check that ordinals 0 and 1 still give the same values as before.